In the calorie helpers of FoodQueryConstant, the local variable holding the computed calories is called `hurt` in both the sport-consumption and the food-intake calculations. The name says nothing about the value and makes both methods harder to read. The variables should carry names that describe what they hold, with no change in behaviour.

calcSportConsumeKcal multiplies perCalorie by times and duration and divides by 3600, then rounds to one decimal with NumberUtils.getPrecision. The intake method returns 0 when perCalorie or perIntake is zero. Otherwise it computes perCalorie*intakeN/perIntake and casts the result of NumberUtils.getOnePrecision to int. Both store the intermediate value in a local called `hurt`, which is unclear and does not describe either quantity. The method names already say what each value is, so the variable names should match them. I plan to use consumeKcal for calories burned through sport and intakeKcal for calories taken in through food.

This is a pure rename of method-local variables. No signatures, arithmetic, rounding calls or the zero guard change, so callers are unaffected. A method-level doc comment would not fix the confusing local name, which is why I am renaming the variable itself. Existing expectations should still hold, for example 300, 1 and 1800 giving 150.0, and 50, 100 and 150 giving 75.